The entry set view still depends on the older immutable collection base types (ImmutableSet, ImmutableMap, ImmutableList, UnmodifiableIterator). The rest of the collection code is moving to a new family of read-only types. This view should extend and return those types so that the whole hierarchy compiles and stays consistent.

Today EntrySet extends ImmutableSet and holds an ImmutableMap. Its createAsList returns an ImmutableList built from MapEntryAsList, and it overrides listIterator to return an UnmodifiableIterator taken from asList().listIterator(0). The constructor accepts an offset but never stores it; only map, entries and size are kept. The base hierarchy is being renamed, with FrozenSet, FrozenMap and FrozenList as the bases and ReadOnlyIterator as the iterator type. The new set base probably declares its iterator hook as createIterator rather than listIterator, so leaving the old override would either fail to compile or miss the hook entirely.

I'm doing a straight rename and signature swap rather than adding adapter layers. Behaviour stays the same: iteration still goes through asList().listIterator(0), and the ignored offset is left alone. Other things still need a look: MapEntryAsList must extend FrozenList, and FrozenSet must really declare createIterator. Tests should check that iterating the entry set yields the same entries in the same order as asList().